The answer-submission presenters (full-marks, speaking test, question-result and error-book flows) serialize and parse their data through a secondary set of JSON helper methods, while the rest of the app uses the primary ones. The same ResultData, AnswerInfo and BaseInfo payloads are written in one place and read back in another, so having two paths risks mismatched field names or formats between saved records, server submissions and server responses. All of these flows should go through the one standard JSON conversion, so that what is stored, sent and parsed stays consistent.

Right now FullMarksPresenter goes through JsonHelper.toJson2 in two places. One encodes the model into the report string that is URL-encoded and saved as an AnswerRecord2 through StudyRecordDao. The other re-serializes a ResultData after userRank is set. It goes through JsonHelper.fromJson2 to parse the server's BaseInfo responses, to read the answerCode back out of the answerData string, and to turn the decoded AnswerInfo into ResultData. SpeakTestPresenter, SubmitQuestionResultPresenter and FullMarksPresenter4 use the same "2" variants for the same kinds of payload. The trouble is that these strings pass between flows. One presenter builds a ResultData JSON, another decodes it and reads fields such as AnswerCode and UserRank, and the server's BaseInfo is parsed in every one of them. If two JSON paths exist, any gap between them in field naming, null handling or date format puts data at risk in those hand-offs.

I'm switching every call in these presenters to plain JsonHelper.toJson and JsonHelper.fromJson instead of patching individual spots. That way a payload is written and read by the same converter from end to end. I could keep the "2" variants and fix whatever differs inside them, but that leaves two converters to maintain and keeps the door open for them to drift again. The call signatures look the same, including the generic form fromJson<BaseInfo>(body, BaseInfo::class.java) in SubmitQuestionResultPresenter, so call sites barely change. I still need to check that the primary methods map the capitalised keys these payloads rely on, such as AnswerCode, UserRank, AnswerInfo and TitleInfo, the same way the "2" methods did. The comments here assume a missing AnswerCode or UserRank throws, so a key mismatch would show up as a failure at the non-null assertions, not as silent empty data.

Records already in the local database were encoded with toJson2. I need to confirm they still parse once fromJson reads them. Otherwise previously saved answers could fail to load. Null bodies and null input strings should act as they did before. SpeakTestPresenter uses qr?.answerInfo and FullMarksPresenter4 uses baseInfo?.code, so I must check what fromJson returns for null or blank input. After this, the "2" methods may have no callers left in these flows. Whether to remove them depends on what the rest of the project still uses, and that needs a look.

Tests should round-trip a ResultData with answerCode and userRank through toJson and fromJson and assert both fields survive. They should parse representative BaseInfo responses, both the "0000" success code and a failure code, and check code and msg. They should also decode a stored, URL-encoded report that toJson2 wrote and confirm fromJson still reads it.